The disabled-apps screen and several file header comments have drifted from the code. The system-app loader's name suggests it returns managed apps, and comments mention things such as RestartMenu, SettingsBackupRows and top-level helpers that no longer match. Names and comments should describe the code accurately, so that readers are not misled.

DisabledAppsScreen fills systemApps from Dispatchers.IO in two places. The first is when the selector opens. The second is after an add action, where adding is true. Both calls go through loadSystemManagedApps. That name reads like a subset of disabledManaged data. The list is really the system apps offered for selection, while loadDisabledManagedApps is the managed one. I'm renaming the loader to loadSystemApps where it is defined and updating both call sites. Its loading and error handling stay as they are: cancellation is rethrown, and the selector falls back to emptyList. The definition probably lives elsewhere, and I need to grep for any other callers.

The warningFirst comment in DisabledAppsDropdown points readers to RestartMenu as a model. I'll drop that pointer and just state the behaviour: the menu is wider and its first item uses the warning colour, and every caller here leaves it false. In the same pass I'll trim the header comments in the notification-content store and the settings-backup file. They mention top-level functions and SettingsBackupRows, which they should no longer describe. Nothing here changes behaviour. The only real check is that the build compiles with no stale references to the old loader name.